When a page enrolls a new user and passes a user name, a password and a confirmation that does not match the password, enrollment goes ahead without ever noticing the mismatch. The confirmation is never compared to the password. A mismatched pair should be treated like a missing value. The user should get the new-user dialog, type the password twice, and then finish the usual question-and-answer and certificate steps. The certificate store should then open with the password the user typed there, not the confirmation the page supplied.

Today the new-user operation in NewUser skips the UI only when the user name, password and confirmation are all non-null and the password is not empty. Its comment says outright that matching the confirmation to the password is not checked. So a page can hand over a confirmation that differs from the password, and the flow goes on as if both agreed. The fix is to add one more condition to that same test, that the password equals the confirmation. A mismatch then falls into the existing else branch, which already opens the UI to collect the answers. I'd rather send the user back to the dialog than fail the enrollment outright. The dialog is the existing path for bad or missing input, and it lets the user recover.

Both comments in NewUser need updating: the one above the test and the one in the else branch. An empty confirmation with a non-empty password now also differs, so it goes to the UI as well. An empty user name is still allowed.

The test in RoamingJobsTest starts a stub server and sets UserName, Password and a differing ConfirmedPassword through preferences. It calls userEnroll and presses continue on the first dialog. It then checks that the next dialog is a NewUserUI and not the question dialog. It fills that dialog with matching passwords, completes the question and answer, and installs an issued certificate. Finally it asserts the store opens with PASSWORD and rejects NEW_PASSWORD, which pins down that the typed password, not the page's confirmation, is the one that takes effect.